In GuideActivity, the two maps that hold the guide image sets per guide type are named `map` and `map2`. The names say nothing about what they contain. Nothing shows that the second holds the wide-screen variants, or that the keys are guide types. Readers of chooseImages have to compare the drawable names to work this out. Give them descriptive names so the narrow versus wide selection reads clearly. Behaviour should stay exactly the same.

Today chooseImages compares the app screen's width-to-height ratio against 0.52. If the ratio is larger, it looks up guideType in `map2`. Otherwise it looks up guideType in `map`. Whichever list it finds becomes currentImages, and the first image is set as llRoot's background. The two maps share keys 1 through 7. The second one holds the "_wide_" drawables for some types and reuses the same drawable for others, such as type 3. The names `map` and `map2` hide both facts: that the key is the guide type, and that the second map is the wide set. I will rename them to imagesByType and wideImagesByType. That describes both the key and the variant without changing any values.

A comment or a type alias would be a lighter fix, but a name carries the meaning to every use site, and there are only two. I am not restructuring into a single nested map keyed by width class. That would touch the selection logic, which is beyond a naming cleanup. Both properties are public vals, so they are visible outside this class. The same file has no other references, but I still need to search the project for external uses of `map` or `map2` on GuideActivity before renaming. The change is behaviour-neutral, so existing tests stay valid. No new test is needed beyond confirming that the build compiles.